The desk calendar linked-text preference still reads its state and device capability through the old AppConfig and DeskCalendarState helpers in a loose utils package. Other screens are moving to the app's shared settings and device helpers under com.vivo.nightpearl.utils, so this view should do the same. It should decide which linked summary to show from the screen-off remind and desk calendar settings for user 0, and offer the display-link cases only on foldable devices. Then every screen reads the same settings the same way, and the old helpers can be retired.

Today updateSummaryView fills linkDisplay from DeskCalendarState.isAodEnabled(context, 0) and linkAod from DeskCalendarState.isDisplayEnabled(context). It gates the case1 and case3 branches on AppConfig.getInstance().supportsDisplayLink(). These helpers live under a bare utils package. The sibling fragments are being moved off identically named classes in core and util onto the shared com.vivo.nightpearl.utils helpers, and leaving this view behind would keep the old classes alive for one caller.

I am swapping the two imports for com.vivo.nightpearl.utils.DeviceUtils and SettingsUtils. linkDisplay becomes SettingsUtils.isScreenOffRemindOn(context, 0), matching how NightPearlSettingsFragment reads the remind switch. linkAod becomes SettingsUtils.isDeskCalendarEnabled(context, 0), the same call DeskCalendarFragment uses. Both now take an explicit user argument of 0, where the old display read took none. The capability gate becomes DeviceUtils.getInstance().isFoldableDevice(). I am not adding a new supportsDisplayLink method to the shared helper, because the display link only matters on foldables. I still need to confirm that isFoldableDevice gives the same answer supportsDisplayLink did on every device this runs on.

The branch structure stays as it is. The first branch is not touched, and when none of the else-side cases match, no text is set and the view keeps its previous text. The inline comment still says linkDisplay holds the AOD state and linkAod the display state. With the new sources that wording looks off, so it probably needs a look. In the other files I also need to check that importing com.vivo.nightpearl.utils.DeviceUtils next to the existing util.DeviceUtils in NightPearlSettingsFragment does not clash. Any remaining callers of the old helpers need a look before those classes are deleted.

A test should stub the two settings and the foldable flag and check which string each combination yields. Remind on with desk calendar off on a foldable should give case1, and both off on a foldable should give case3. When the device is not foldable in those combinations, the summary should keep its prior text.